The schedules board misreports one kind of failure. When the server answers with something that cannot be parsed, the board hides that error behind the generic "no way" message instead of showing what went wrong. The stops list also needs protecting: it should keep its stops when the activity is recreated, and a load that fails after the user has left the screen must not crash the app. These cases should be covered by tests so they do not come back.

In Schedules, a parse failure calls error(e.toString()). The finally block then runs anyway, and because schedulesDatas is empty it replaces that message with error_noway and calls setLoading(false) a second time. A load started during another one can also append to a list that is already full. I plan to clear the list before parsing and to skip the finally's filling step whenever the error view is already visible. I will also make error() hide the list. EndOfCourses has the same shape, so it gets the same treatment. Dropping the finally block entirely is not an option, because the "empty result means no way" case still depends on it.

For the board, the test serves "Service indisponible" with a 200 status through the shared answering helper. It then checks that the error text is not error_noway and that schedules_calendar is GONE. I check only that the message is not error_noway, because the exact exception text is not worth pinning.

For StopsManager, I still need to check how its load handles a recreated or destroyed activity. The test has two parts. First it sets the activity up, recreates it, and checks that select_stop still holds 6 items for line 1 at Roseraie. Then it stops the transit server and holds the serial executor with a latch, so the load starts only after the activity has been paused, stopped and destroyed. Releasing the latch lets the load fail, and settle() has to get through that without an exception. The finally block releases the gate and restarts the server, so other tests are not affected if this one fails.